In the shopping cart, selection has to follow the cart's items, not whatever rows happen to be on screen. Ticking a single row's own checkbox should select it, update the total and let the order be submitted. On a short phone where some rows are scrolled off, "select all" should still count every item in the total.

My guess is that the cart screen reads or stores the checked state through the ListView's row views rather than through the items behind them. A ListView only creates children for visible rows and recycles them, so select-all probably reaches only the rows that are laid out, and totals built from those views miss the rest. The row checkbox may also be wired to the view and not to its item. Rather than forcing every row to render or walking the children, I want the checked flag kept on each item in the adapter. Then select-all, the single checkbox and the total all work from the same data, and recycled views just reflect it when they bind.

The tests need to pin down two things. First, clicking the checkbox on row 0 gives a total of "2682", and submit then starts IntegralOrderConfirmUI. Second, with the w360dp-h300dp qualifier, I wait until the adapter holds 3 items, the list has fewer than 3 children, and layout has settled. Then select-all must give 2682 + 2×351 + 270. The check on the child count keeps that test honest: it only means something if a row really is off screen.